The object settings screens still read the current object and its "user controlled" flag from the old AppState holder, while the rest of the app keeps that state somewhere else. The two can drift apart. Analytics could then report the wrong object_type, and the rename field could be pre-filled with a stale object name. These screens should read the selected object and its type from the same place as everything else. Behaviour should stay the same: the same events, the same "user_controlled" / "security_center_based" values, and the same pre-filled name.

Today the binding's click handlers reach into AppState in two ways. The arm/disarm-code and zone taps log an event whose object_type comes from AppState.isUserControlled.get()!!. The edit-object tap sets editTarget to OBJECT, navigates to EDIT_OBJECT, and fills both editValue and editInitialValue from AppState.currentObject()!!.name, so the two start out equal. The same AppState reads appear in ObjectActionClickListener, PartChangeCallback, ZoneChangeCallback and EditObjectFragment. If I move only one of these, the screen would read one source and the callbacks another, so they all move together. That means the import swap in each file, plus any further callers that still need a look.

The replacement is DataModel. Its isSelfGuardObject takes over from isUserControlled, selectedObject from currentObject(), and setup and infoLevel take over from AppState.setup and securityServicesIndex. I am deliberately keeping the access pattern one-for-one. I am not adding null-safe defaults or caching the object in the view model, because that would change behaviour in the same step. The !! on both the flag and selectedObject stays, so a missing object or a null flag still throws exactly where it did before. The comments in the binding need their wording updated to name DataModel.isSelfGuardObject instead of AppState. The comment that says !! throws if AppState has no current object also still names AppState and should be reworded.

A test should pin down a few things. With isSelfGuardObject true, the arm-disarm and zone taps log "user_controlled"; with it false, they log "security_center_based". The edit-object tap sets editValue and editInitialValue to the selectedObject's name and clears editError. Renaming through PartChangeCallback replaces DataModel.selectedObject with a copy that differs only in name, so reopening the editor shows the new name.